When the share dialog is open on a restaurant's details page and the screen is recreated, for example by rotating the device, the dialog comes back without the restaurant it was opened for. It cannot share anything useful and may fail. After recreation the page should come back with the share dialog gone, so the user simply reopens it if needed.

ShareDialog is a DialogFragment whose restaurant is handed in through setData() and kept in the mRestaurant field. It is not put in the fragment arguments. On a configuration change the fragment manager restores the dialog from its tag with a fresh instance, so mRestaurant is null when onCreateDialog runs. That method then builds an AlertDialog whose items depend on the restaurant. I could move the data into arguments or saved state, but the restaurant object probably isn't simply parcelable, and making it so touches more code than this needs. Dismissing the stale dialog is the smaller fix. In onCreateDialog I check for a null mRestaurant, call dismiss(), and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog. A first-time open with data set goes down the normal path unchanged.

The test should drive a real recreation and not just check the null guard on its own. It opens "Heuriger Rebenhof" from the restaurant drawer, then builds a DetailsActivity through a Robolectric ActivityController from that intent. It clicks the share menu item and idles until a fragment tagged "share_dialog" exists. Then it calls recreate(), idles, and asserts that no "share_dialog" fragment remains. Both activity instances go into openedDetails so the existing teardown cleans them up. This needs imports for Robolectric, ActivityController and assertNull.